Every call to fetchRemoteConfig starts a fresh three-thread pool for the completion listener and never shuts it down. Repeated fetches therefore leak threads. Repeated fetches should reuse a single pool, so the thread count stays flat no matter how often config is fetched.

Right now fetchRemoteConfig calls Executors.newFixedThreadPool(3) inside the method on every call. It hands that executor to the RemoteConfigFetchListener and never shuts it down, so each fetch leaves its own idle pool behind. A single class-level fixed pool of three threads, created once and reused by every fetch, fixes this. I could shut each per-call pool down once its listener finishes, but then every fetch still pays for new threads, and the listener's completion point is awkward to hook. A shared static pool is simpler and bounded. The stray Executors.newSingleThreadExecutor() call is left untouched for now. The Javadoc needs to say the pool is shared.

For the test, I fetch once to warm things up and count threads named like "pool-N-thread-M". Then I fetch four more times and assert that the count grew by fewer than three. Under the current code each of those fetches probably adds a new pool, so the count should climb well past that.